The snapshot state abstraction goes by too many names. The read-only state type appears as ObservedValue, ValueState, StateRef and sg3, and its mutable counterpart as MutableObservedValue, MutableStateValue and n52. This makes the code hard to read and hard to search. LoadMoreCondition also asks for mutable states even though it only reads them, so callers cannot pass plain read-only state. I want one consistent pair of names everywhere, with unchanged behaviour, and LoadMoreCondition should accept any readable state.

LoadMoreCondition keeps three fields, itemsFlow, loadStateFlow and hasMoreFlow, typed as ObservedValue, but its constructor demands MutableObservedValue for each. In every branch I can check, it reads the items list through getValue() and compares its size against the index of the last visible item from the ListScrollState. I see no writes. Requiring the mutable type is stricter than the class needs, and the name ObservedValue is one more alias for the interface other files call sg3, ValueState or StateRef.

I'm folding all of these into State, with MutableState for the mutable side. In LoadMoreCondition, the fields, the constructor parameters and the local itemsFlow copies in each branch all become State. I'm deliberately widening the constructor to take State rather than keeping a mutable parameter type, because the class only reads, and a read-only parameter states that contract. Existing callers that pass mutable states keep compiling, because MutableState is usable wherever State is expected; FlagResetOrCompare already assigns its MutableState fields to State locals. The load-more logic, the lastOrNull lookup with its fallback to index 0, and the item-count calculation stay as they are.

The same rename has to reach every other file using the old names, such as StateValueProvider, DelegatedState, the composable lambdas and the scroll and animation helpers. Any leftover alias will break the build. A test should build LoadMoreCondition for each kind from read-only states and check that its result matches what it returned before. It should also cover an empty visible-items list, where the last visible index falls back to 0.